The sources screen test checks only toggling a source's enable switch and that this persists. It never covers reordering sources by dragging a row's sort handle. That is the feature that decides which source is tried first, so a regression there would go unnoticed. Extend the test to drag the first row below the second. It should confirm the two rows swap places, their stored indices are renumbered to match the new order, and the new order is what the repository holds after the screen is closed.

The test currently opens the sources activity, flips the enable switch on the second row, and asserts that `rules.get(1).getEnable()` reflects it. It then presses back, checks for `RESULT_OK`, pauses, and waits until the repository reports the first rule as disabled. Nothing exercises the drag handle `R.id.magnet_engine_sort_action`, so the ordering logic and the index rewrite are untested.

I want to drive the drag through real touch events on the RecyclerView, not call the adapter's move method directly. Only then does the test prove the handle is actually wired to the touch helper. I find the handle's centre relative to the recycler by subtracting the recycler's window location from the handle's. I send `ACTION_DOWN` there, then ten `ACTION_MOVE` steps that go down to 1.2 row heights in total, and idle the main looper after each step so pending callbacks run. Then comes `ACTION_UP` at the final position. Moving gradually matters because the helper probably needs to pass a threshold and check for swaps as it goes. A single jump could skip that. Going past one full row height makes sure the dragged row crosses the midpoint of its neighbour.

After the drop I expect "List site" at position 0 and indices 0 and 1 in list order. Checking the indices as well as the site catches a bug where the items move but their stored positions do not. The final wait also has to change. Once the order is swapped, `get(0)` is a different rule, so polling for it to be disabled no longer fits. Instead I wait for the repository's first rule to be "List site". That also confirms the reorder is persisted on pause.